The lavoratoridomestici model classes, AnagraficaDatiNascitaDatore among them, map JSON keys through a mix of annotations: the unclear `o.Go1`, `shared.JsonField`, `shared.JsonName` and `common.JsonName`. The mapping should use one standard, recognizable annotation so the JSON names are clear and consistent across the package.

AnagraficaDatiNascitaDatore is a @Keep, Serializable data class with four String fields: data, luogo, provincia and sesso. Each defaults to "" and carries `@Go1` with a key identical to the property name. What `o.Go1` actually does is unclear from its name. Sibling models use other wrappers for the same job (JsonField, JsonName), so each class picks its own spelling. I want every model bound through Gson's `SerializedName` directly. That makes the mapping explicit and the same in every class.

I keep the key strings, property names, defaults and use-site targets exactly as they are. Classes that use `@field:` keep `@field:`, and this one stays on the plain form. The only change is the annotation type and its import, and I repeat it across the other models in the package. I should still check that Gson is on the classpath, and whether the old annotation types are used anywhere else before dropping them. A test should deserialize a JSON object with all four keys into this class and confirm each value lands in the right field. It should also deserialize one with missing keys and confirm how they end up. The "" defaults only apply if the parser goes through the constructor, so that case is worth pinning.